On the music detail screen, comment paging misbehaves when the list is scrolled fast. A second page request can go out while the first is still on its way, so pages may be fetched twice or out of step with the last-comment-id cursor. Tapping the avatar on a comment row that has scrolled out and back can open the profile of a different comment's author, not the one shown. Posting a comment that fails gives the user no feedback at all. All three should behave as expected: one page at a time, the right profile, and a visible failure message.

Today getComments only checks hasMore before calling RequestApi.getMusicComments. The start field is the last comment id, not an offset, and it only moves when a reply lands. If the list's scroll triggers getComments again before that, the same start is sent twice and the same page comes back twice. I'll add a loading flag beside hasMore. The guard becomes hasMore and not loading, and loading is set before the request. It is cleared inside the runOnUiThread blocks of both onSuccess and onFailed. The failure path has to clear it as well, or a single network error would stop paging for good. Clearing it on the UI thread keeps it in step with the code that reads it. The existing comment on the paging fields should mention the new state. The infect list dialogue has the same pattern, so it gets the same guard, and its empty onFailed should also reset loading and hide the load-more row.

The avatar bug comes from the adapter's getView. The click listener on ivHead is set only when a new row is inflated, and it captures that first bind's item. When a row is recycled through the else branch, the old listener stays. I could store the item on the view with a tag and read it in one shared listener. But setting the listener on every bind, after the if/else, is the smallest change and matches how the other fields are bound. It allocates a listener per bind, which is cheap here. I'll leave a short comment saying why it sits outside the inflate branch.

The comment-posting onFailed in the send path is empty now. It should call showTip("评论失败") through runOnUiThread, matching the "获取评论失败" tip on the fetch path. The callback probably runs off the main thread, as the success paths already hop to it.

For tests, the detail test already loads 22 comments, scrolls and posts. It should move the list so a row is reused for a different comment, then click that row's iv_head. It should assert that GuestProfileActivity opens with the userid of the comment now shown, which is the signed-up user's id. The double-request race is harder to provoke deterministically. The existing count of 22 comments probably guards against duplicate pages in a coarse way. The InfectListDialogue one-argument constructor should also initialise mData and act, so that its failure path has an activity to post to.